The generated Config class exposes some config roots under names with a "_2" suffix (HttpConfiguration_2, LiveReloadConfig_2, SwaggerUiRuntimeConfig_2), while the other roots use their plain type name. These should use the plain type name too, so every root is addressed the same predictable way from startup tasks and tests.

Right now the Config holder declares HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. Every startup task that builds a recorder reads from these suffixed fields: VertxHttpProcessor's openSocket, initializeRouter, preinitializeRouter and finalizeRouter, plus the CORS, OpenAPI, Undertow, basic-auth and Swagger UI steps. Siblings such as HttpBuildTimeConfig and ShutdownConfig already go by their bare type name. It is unclear why the suffix is there, and it forces anyone writing against Config to remember which roots carry it.

I am renaming the three fields to their bare type names. I am not adding aliases, because keeping two names for one static field would leave room for one to be assigned and the other read as null. That means every reader has to change together: all the deploy_0 methods above, including the live-reload lookup in finalizeRouter and the test's port assertion. I still need to search for any other code that references the suffixed names, probably where these fields get assigned. The test should pin down that Config.HttpConfiguration.port carries the configured PORT.